The teens-mode controller interface should require one small set of members from implementations while still answering to every name callers already use. That includes a one-argument account-setting update with no callback. Call sites then keep compiling without being rewritten.

Today TeensModeController declares four abstract members: updateTeensMode (with a callback that defaults to null), exitTeensMode, setTeensPassword and verifyTeensPassword. Implementations now need to provide a more generic core: updateConfig, syncConfig, onFeatureUpdate(key) and getFeatureConfig. Callers, though, keep using the teens-mode names, and some probably also want an updateAccountSetting(accountSetting) call. I make the generic four abstract and turn the old names into default bodies that forward to them. Renaming every call site would touch far more code. It would also still leave the callers that need the account-setting name without it.

setTeensPassword forwards its string as the key to onFeatureUpdate. updateAccountSetting forwards with the callback left at null. Kotlin lets interface members carry default arguments, so the null default stays on both updateConfig and updateTeensMode. Every implementation still needs a look, so that each one overrides the new abstract names. An implementation that keeps overriding the old names only would bypass the core or fail to compile.

A test should pin down the forwarding. exitTeensMode should reach syncConfig, and verifyTeensPassword should reach getFeatureConfig. The password string should arrive unchanged, and updateTeensMode should pass its callback through.